The V3 list tabs (tabMovie 3 and 4) never load anything, because their list task is built but never run. Also, inserting the advert into the list crashes when the list is empty, or when it holds just one type-7 item. Both tabs should load, and advert insertion should never throw.

In the load dispatch, the branches for tabMovie 3 and 4 construct a LoadV3ListTask but never call exe(args). The other branches, such as LoadColumnListTask, do call it. So those two tabs probably sit empty. The fix is simply to call exe(args) on them, like their siblings.

The advert callback picks the insert position from mDatas. The current comment says it assumes at least one item, and two when the first is type 7. Neither is checked, so get(0) fails on an empty list and adding at index 2 fails on a single type-7 item. I could try catching the exception, but explicit guards are clearer. When mDatas is empty I return and drop the advert. I only use index 2 when the first item is type 7 and size is greater than 1; otherwise the advert goes at index 1. I'll update the comment to say this. Tests should cover an empty list (no insert, no crash), a lone type-7 item (insert at 1), and a type-7 item followed by others (insert at 2).